The group pack cards show stale or wrong content when a card is bound to a pack that lacks some fields. If a pack has no SMS or voice amount, the card shows the literal text "null". If a pack has no icon path or banner path, the card keeps the image from whatever pack it showed before. If a pack has no title color, or a malformed one, the title keeps the previous pack's color. Each bind should show only the current pack's data, with empty or layout-default values where that data is missing.

The bind method in GroupPackView sets each field from groupPacksDataModel, but many of the assignments are conditional. Every icon (data, SMS, voice, validity, member count) and the banner are loaded only inside a `?.let` on the path. The title color is set only when backgroundTextColor is present and parses. When a path or color is null, nothing touches the view. A freshly inflated card is fine, but these cards are probably reused across binds, and then the previous pack's image or color simply stays. The existing comment on the color block even says the title "keeps its previous color", which is the behaviour I want to remove.

The "null" text has a separate cause. `groupPacksDataModel.sms?.localizeSmsAmountWithGroupPackUnit(context).toString()` applies the safe call only to the localize step. The trailing `.toString()` runs on the nullable result, and Kotlin's `Any?.toString()` turns null into the string "null". Voice has the same shape. Making the last call `?.toString()` lets the whole expression be null, so the text view ends up empty. The same two expressions appear again further down, in the block that fills these fields from `it`, and they get the same fix there.

For the images I could keep the `let` blocks and add an else branch that clears each view. The simpler way is to pass the nullable path straight to `load`. The image loader's `load` extension probably treats a null model as "clear the view, or show the error or placeholder drawable". That is the reset I want, and it also cancels any request still in flight from the earlier bind. I still need to check that this `load` accepts a nullable argument and clears rather than ignores it. If it doesn't, I'll clear explicitly. The validity path has a debug `logError` that should still fire only when the path exists, so I keep that as a null-safe call and separate it from the load.

For the title color I need something to reset to. Hard-coding a color would drift from the layout. So I capture `tvPackName?.textColors` as a ColorStateList, right after the view is looked up and before any bind can change it. At the start of each color step I re-apply that default. Then the parsed backgroundTextColor overrides it only when present and valid. If `Color.parseColor` throws IllegalArgumentException, the existing catch leaves the title at the layout color instead of the last pack's. I'll update the comment to match. This needs the ColorStateList import and one new field.

Edge cases: a model where every optional field is null should give blank SMS and voice text, cleared icons and banner, and the default title color. A malformed color string should not crash and should give the default color. A valid color followed by a bind with no color must revert. The benefits and divider handling stays as it is.

A test should bind a fully populated model and then a model with nulls into the same view. It should assert that the SMS and voice text are not "null", that each icon and the banner no longer hold the earlier drawable, and that tvPackName's text colors equal those from inflation. A second case should bind a valid color and then a malformed one, and expect the default color back.